The event bus calls in the profile dashboard fragment, and in several photo, gallery and profile screens, use the unclear single-letter forms `EventBus.a().d(...)`, `a().a(this)`, `a().c(this)`, `a().e(...)` and `@Subscribe(a = ...)`. These do not match the library's documented API, and some files already mix them with `getDefault()` or `threadMode =`. That makes the code hard to read and keep consistent. Every bus access should use the library's standard API names. Posting, sticky posting, registration, unregistration and main-thread delivery must keep working exactly as they do now.

Today the dashboard fragment talks to the event bus through single-letter calls. It uses `EventBus.a().d(...)` to post request events: top-spot status and start, ProfilePro Lite redemptions, subscription summary, counts and status, and the redeem request from the dialog. It uses `EventBus.a().a(this)` to register while attaching, before the view exists, and `EventBus.a().c(this)` to unregister at the start of teardown in `h()`. Its handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The behaviour is sound. The problem is that none of these names matches the library's public API, so a reader has to guess what `d`, `a` or `c` means. The surrounding files also show inconsistency. `BaseGalleryActivity` already uses `threadMode = ThreadMode.MAIN` on its annotation but still posts with `a().d` and `a().e`. `PhotoAdapter` already calls `getDefault()` but still ends in `.e(...)` and `.d(...)`.

I work out the mapping from how each call is used. `a()` returns the shared bus, so it becomes `getDefault()`. `d(event)` is the ordinary post, so it becomes `post`. `a(this)` sits in the attach path and `c(this)` in teardown, so they become `register` and `unregister`. `e(event)` is used for results like `PhotoUploadResultEvent` and `BooleanStatusEvent`, which a screen that is not yet registered still needs to pick up, so it becomes `postSticky`. The annotation attribute `a` carries a `ThreadMode`, so it becomes `threadMode`.

The tempting shortcut is to add a small wrapper with readable names that forwards to the existing calls. That would add another indirection and leave the odd names in place underneath. Using the library's own names directly is clearer and matches what other files already partly do. I am deliberately limiting this to bus access. Other unclear calls in the fragment, such as `h()`, `super.h()` and `dialog.a(x(), ...)`, are outside this task and I leave them alone.

The main risk is mixing up the mapping. If I swapped `register` and `unregister`, the fragment would never receive its own request events. Those handlers issue the API calls, so the dashboard would silently stop loading. If I mapped `e` to `post` instead of `postSticky`, the photo upload results posted from `BatchPhotoUploadEditorActivity` and `PhotoAdapter` would be lost whenever no subscriber is registered at that moment. The annotation attribute matters too. If the thread mode is not applied, the handlers that touch views could run off the main thread. The fragment has several overloaded `onMessageEvent` methods. The bus dispatches by parameter type, so the renaming must not change any parameter types. Teardown order must also stay as it is: unregister first, then remove the Realm listeners, then close Realm.

Beyond this fragment, the same renaming has to happen in the photo, gallery and stack-profile code. I should also search the project for any remaining `EventBus.a()` calls and `@Subscribe(a =` annotations, so nothing is left in the old form. The stack-profile fragment also has its view-id access switched to an `R.id` import alias, which is a related readability cleanup in that file.

A test should pin down four things. Posting one of the request events while the fragment is registered reaches its handler on the main thread. After teardown, no handler fires. A `PhotoUploadResultEvent` posted sticky before a subscriber registers is still delivered when it does register. Ordinary posts, such as `PhotoEvent` or `NavigationEvent`, are not retained for later subscribers.